Every activity sets up its title bar by hand with the same four steps: find the title view, make it visible, set the text, and wire the back button to close the screen. The duplication is noisy and easy to get slightly wrong. The login screen should get the same title bar behavior through one shared path.

Right now LoginActivity's initView looks up tv_title_bar, makes it visible, sets the text to "登录", and attaches finish() to ll_back_title. The same block is copied across many activities, both BaseActivity and BaseWebActivity subclasses. Some copies cast the view and some do not. NickNameActivity wires the back button several lines after the title. All of them do the same thing. I want one call that takes the title string, so each screen states only what differs, which is the text.

I'll use an initTitleBar(String) helper that both base classes can reach. I need to check that BaseWebActivity inherits it rather than redefining it. Once the inline block is gone, View and TextView are unused in LoginActivity, so their imports go. Other files keep TextView where they still use it elsewhere. A check should confirm that the login title reads "登录", that the title is visible, and that tapping back closes the screen, just as before.